On the all-services screen, tapping a service tile such as MyData, AutoPay, Auto Top-up, Vietlott, Loan Online, Vietnam Airlines tickets or VNShop often does nothing. The same happens when a user comes back from a step like login with a success result: the screen should carry on to the service they picked, but it stays put. Only the service with id 21 (PVI) opens reliably. Every tile should open its own service both on the first tap and after a successful return, as the grid already intends. Otherwise users cannot reach these services from this screen.

The activity's click handler first re-reads the session phone into msisdn. For serviceId 21 it opens PVIActivity with request code 21. For every other tile it compares ApiConstants.selectedService, ignoring case, against a fixed set of codes: MYDATA, AUTOPAY, AUTO_TOPUP, PVI, QR_LIXI_2021, TET2021, VIETLOTT, LOAN_ONLINE, VE_VIETNAM_AIRLINES and VNSHOP. onActivityResult runs the same chain when resultCode is RESULT_OK. onResume resets selectedService to "" and clears ApiConstants.stringList. An unknown code falls through and does nothing.

The cause is a mismatch between writer and reader. The grid adapter stores the tapped item's service code in ApiConstants.currentServiceCode just before its own switch. Nothing on this path writes selectedService, so when the activity reads it, it is still the empty string that onResume left. No branch matches, and only the serviceId 21 shortcut works. The dispatch logic is fine. It just reads the wrong field.

I will have the adapter and the activity share one field, and I am moving both to ApiConstants.emptyTextC. The name is unclear, and I am keeping it because it is the field these files converge on, not for its meaning. One option is to leave the activity alone and have the adapter write selectedService. Another is to pass the code through the AllServiceAdapter callback instead of a static. The callback route would be cleaner but means changing the interface and every implementer. The adapter already records the code before its switch even when the default branch does nothing, so that write is the handoff the activity depends on. Keeping the fields consistent avoids a third spelling of the same state. Every read in the click handler and in onActivityResult, plus the reset in onResume, has to move to the same field, or the bug comes back on one path. Any other readers or writers of selectedService or currentServiceCode across the project, probably in other screens, still need a check so none is left reading a field nobody writes.

Ordering matters for the return path. Android delivers onActivityResult before onResume, so the code saved by the tap should still be set when the result handler reads it, and the reset only happens afterwards. A later resume with no new tap then leaves an empty code, which matches nothing. That is the intended no-op for unknown codes. A null code would throw at equalsIgnoreCase, but onResume always sets an empty string, and the adapter's own comment says a null code already throws in its switch before anything reaches the activity. The MyData branch still depends on DeviceUtils.getNetworkCode(msisdn). QR_LIXI_2021 and TET2021 still return early when the session has customer info, status 1, a username and an id number.

The request codes stay as they are: 17 for MyData, 19 for AutoPay, Vietnam Airlines tickets and VNShop, 30 for Auto Top-up, 21 for PVI and 29 for the Seabank loan screen. Only the field that selects among them changes.

A test should set the shared code the way a grid tap does, call the click handler with a non-21 id, and check that AUTOPAY starts UIV3AutoPayActivity with code 19 and LOAN_ONLINE starts ActivityMeltaBexSeabank with code 29. It should deliver RESULT_OK to onActivityResult and expect the same routing. It should check that onResume empties the code so a later call does nothing, and that id 21 opens PVIActivity whatever the code is.